In the course list, a course that is neither live nor recorded sometimes shows a "直播课" or recorded label, because the type label keeps whatever a recycled row last showed. Such courses should show no type label, so the list never mislabels a course.

Right now the bind method for each CourseListBean sets the name and the buyer count. It then writes tvCourseType only when getLiveFlag() is 1 or the video flag is 1, with the video check running second so it wins when both are set. When neither flag is 1, nothing touches tvCourseType. Because rows are recycled, that view keeps the text, colour and visibility from whichever course was bound there before. That is where the wrong labels come from.

The simplest fix that covers every path is to hide tvCourseType right after setting the name and buyer count, before the flag checks, and update the comment to match. I prefer this to adding an else branch, because the two checks are separate ifs rather than an if/else chain, so one reset up front handles the neither case without restructuring them. The catch is that both branches must now make the label visible again. I still need to confirm each one does, or a live or recorded course would lose its label. I should also check whether setVisible hides the view or only makes it invisible, since that decides whether the row layout changes.

A test should bind a live or video course first, then a course with neither flag into the same holder, and assert the label is not visible. It should also confirm that live-only, video-only and both-flags courses still show the right label, with recorded winning when both flags are 1.